The main tab still sends its camera and export actions through a separate capture launcher, while the rest of camera routing lives in the camera router. That leaves two entry points for one flow, and they can drift apart. I want the main tab's scan button and its storage-permission callbacks for types 0, 1 and 2 to go through the camera router. Each path should keep the same arguments and the same observable behaviour as today, so that camera routing has a single owner.

Today the main tab calls the launcher's `with(...)` in four places. After a storage permission is granted, types 0 and 1 call `exportFolders(false, selectedFolders, fromShortcut)`. Type 2, when the current tab is not 2, and the camera button's release both call `startCapture(selectedFolders, false, 2, 1, false, ...)` with `savedState` and an empty folder id. Type 2 on tab 2 forwards to the fragment's `onPermissionGranted(true)`, which is unrelated to the launcher and stays as it is.

I'd rather not rewrite every call site against the router's own names, `getInstance`, `startScan` with its extra add_page_where argument, and `routeNext`. Instead I'll give the router thin methods under the names the main tab already uses: `with` returns `getInstance`, `startCapture` calls `startScan` with a null add_page_where, and `exportFolders` calls `routeNext`. The main tab then only needs its import and receiver swapped, and each argument list stays exactly as it is. The router's own comment says only permission type 2 resumes routing with toCamera set. The main tab passes toCamera false for types 0 and 1, so I still need to check that `routeNext(false, ...)` does what the launcher's export did. Passing null for add_page_where also needs checking in `startScan`.

Other callers of the launcher probably exist and need the same treatment before it can go. A test should confirm that both scan paths reach `startScan` with mode 2, state 1, the given bundle and a null add_page_where. It should also confirm that types 0 and 1 reach `routeNext` with toCamera false.